Clearing the cache from the settings dialog should free the space taken by downloaded stories. A level's pictures (its line art and its colour map) stay in the colour images folder after a download, and the Clear cache button should remove them as well. This matters because those files are the bulk of what a player downloads, and the button is the player's only way to reclaim that space. A regression test should prove that after Clear cache, a downloaded level's files are gone.

The settings dialog has a clearCache button, and clicking it deletes cached data off the main thread. I still need to check what that deletion actually covers. Level files land in AppFiles.getColorImagesDir() under level.getFileName() with the suffixes ".webp" for the line art and ".colored.webp" for the colour map. That folder, or the colour map's double suffix, is probably not covered by whatever the clear-cache routine walks today, so I'll look at its target directories and match the deletion to where AmazonApi.downloadLevelFiles writes. I'd rather clear that whole folder than build the names from Level objects. The cache owns every file in it, and a per-level approach would miss files from stories that are no longer in the catalogue.

For the test I want a real download, not hand-written files, so the check follows the paths the app really uses. DialogSettingsTest will start the shared TestContentServer. It downloads story1, takes the first slide's Level, and calls downloadLevelFiles(level, true). Then it waits until both files exist, clicks clearCache through the existing open/click helpers, and waits until both files are gone. The deletion runs in the background, so an assertion made straight after the click would race the delete. The await handles that, and the final assertFalse calls state the expectation plainly.

The tearDown stops the server with TestContentServer.stop(server). Most tests in the class never start the server, so I need to confirm that stop accepts null. An open question is what happens if a download is still in flight when the cache is cleared. The test avoids this by waiting for both files first. Files that are deleted should simply be downloaded again the next time the level opens.